Several names in the vote project configuration code no longer say what they hold. The parameter stored under "countpeople_max" is called winnerCountMax, even though the stored value is a cap on participants and not on winners. The static helpers that stamp the create and summary IP/IMEI onto a project map call that map "admin". A few integer parses also wrap a value that is already a String in String.valueOf. This makes the code harder to read and review. The names should match the data they carry, and behaviour should stay exactly as it is.

Right now the project-creation method takes an int called winnerCountMax and writes it into the result map under "countpeople_max". Its javadoc uses the same name. Elsewhere the key is read back as a people cap, so someone reading the signature would assume the value limits winners. setCreateInfo and setSummaryInfo take a HashMap named admin and put ip_create/imei_create or ip_summary/imei_summary into it. They return that same map, or null when any argument is null. The maps these helpers receive are project records, so "admin" suggests the wrong kind of object.

The fix is renaming only. I change winnerCountMax to countPeopleMax, which mirrors the stored key, and update the @param tag to match. I change admin to project in both static helpers, including the null check and the returned reference. I could keep the old names and add comments explaining them, but that leaves a name that contradicts its key. Parameter names are not part of Java call-site syntax, so callers compile unchanged and the argument order stays the same.

In the three places that parse temp, the code already compares temp with "" and "null" through String methods. That suggests temp is a String, which I still confirm in each method before relying on it. If so, String.valueOf(temp) returns temp itself and Integer.valueOf(temp) behaves identically. The empty and "null" branches still produce 0, and a non-numeric string still throws NumberFormatException exactly as before. The helpers keep returning null and leaving the map untouched when ip, imei or summaryIP is null.

Related files get the same treatment so the vocabulary lines up. VoteOptionManager's canAddOption and selectOption rename addressRecord3 to project, and another of its methods drops a redundant (String) cast. The list adapter renames its votePermissions field to projectConfig and collapses a doubled Long.valueOf. AuthCodeHelper's createCodeMap parameters are renamed to match the map keys they fill. Since the adapter field is public, I still need to check for outside references to votePermissions.

No behaviour should change, so tests need to pin down equivalence. Creating a project should store the passed cap under "countpeople_max" unchanged. setCreateInfo and setSummaryInfo should return the same map instance with the two fields set, and return null without touching the map when any argument is null. The three integer getters should yield 0 for "" and "null" and the parsed value for a numeric string.